The game screen class does not build: many calls reach for method names it does not define, such as the screen-state setter, the menu and help drawers, the string decoder, the input and update steps, the music hooks and the level-reset helpers. One in-game draw path also reads a map field by a name the map data does not use. A soft-key setup entry point that other code probably expects is missing too. Every call should reach the method the class actually provides, so the game compiles and its menus, splash and play loop run as intended.

Right now the class calls a set of names that do not match the methods it defines. The menu handlers switch screens through setScreenState, and the logo screen uses setGameState, while the rest of the class and its comments talk of a single setState. The splash paint calls decode on keyNames entries. The main loop calls handleInput and updateGame, and the splash thread calls updateSplash, endSplash and startGame. Paint dispatches to drawMenu, drawHelp, drawAbout, drawMap and drawPlayer. The in-game update calls initStage, updateIntro, updateIntroPaused, scrollMap, updateDrops, updatePlayer and checkEnemyShotHits, and the level helpers call resetState2 and restartGame. Each of these is probably a name that was never given to a real method, so the compile fails at every such site.

The fix I want is to point each call at the method the class really has: setState for all screen changes, decodeString, update2 then update in the loop, onResume during the splash, bumpInitCount then exitGame after it, drawTitle, drawCredits, drawHelp, drawItems and drawCharacter in paint, loadMusic, startMusic, stopMusic and updateTimers in the update, updateEnemyAttacks and updatePlayerAttacks after updateEnemies, checkBulletHits for enemy shots, spawnItem in the enemy type-9 attack, resetGame from resetState and nextStage, and nextStage where state 15 restarts. I keep the order of each pair of calls unchanged, since the comments depend on it: input before update, the bump before the exit call, and resetGame after the level increment. Renaming the methods to fit the calls would be the other route, but the other call sites already use the real names, so moving the calls is the smaller and more consistent edit.

The map read in the in-game paint uses mapData.position. The update path already reads mapData.extra for the scrolled distance check against 1409, so the field is probably extra, and I copy that into this.tick before drawItems. The comment there still speaks of the map's current position, which stays accurate in meaning.

Something probably calls initGame, which does not exist. I add it as a small private method that only calls updateSoftKeyLabels, so the soft keys match the starting state without going through setState and resetting the static state, frame delay and counters. I should check where it is called and whether private is enough there.

State 15 now routes through nextStage before loadMap, so it advances levelId with the wrap from 7 to 1 and then resets through resetGame. I need to confirm that is what the caller of state 15 expects, since the comment there says it restarts. The splash still swallows any exception from exitGame and returns without entering the loop, and decodeIndex still stops after 20 entries. I also update the Javadoc and inline comments that named the old methods, so they describe loadMusic, update2, resetGame and the splash sequence by the names now called.

The first check is simply that the class compiles. After that, a test should pin down that menu selections reach the right screens through setState, that the loop still handles input before the update and bumps frameTick once per tick, that paint in state 7 copies mapData.extra into tick before drawing, that the splash ends with bumpInitCount and then exitGame, and that state 15 moves to the next level and then into state 7.